The class that supplies the Android context to dependency injection has a generic name, ModuleDefinition, and lives in a support package. That hides what it does. It should be named and placed for its role alongside the injection setup, with no change in behaviour.

Right now SwitchLambda builds a ModuleDefinition from archives with kind 1 before the application module list. It runs that on a fresh Koin Module and loads it through container.loadModules. Per its own doc comment, the class is the body of Koin's androidContext(application) module. It casts its target to Application and registers it as a singleton bound to Context and Application. The name says none of that, and app.support is the wrong home. I am calling it AndroidContextModule and moving it to app.di. I am not folding its body inline into SwitchLambda, because the separate class keeps the injection wiring in one reusable place.

In this file only the import and the constructor call need to change. The arguments, the Module(false) construction and the loadModules flags stay as they are. The other files that still reference the old name need a look. A test should confirm that after loading, both Context and Application resolve to the same application instance.